The app's activities look up their views and fragment containers through `R.ViewIds.*`. The generated resource class exposes these identifiers as `R.id.*`, so every such lookup fails to resolve and the screens do not build. This covers toolbars, progress bars, refresh icons, dialog buttons and the main frame layout. The account screen and the other activities that bind views this way need to compile again and find the same views by the same identifier names as before.

In this account activity, `bindViews` finds the toolbar, toolbar text, toolbar progress bar, refresh layout and refresh icon through `R.ViewIds.*`. The fragment switching code also swaps `PayoutHistoryFragment` and `WithdrawalFragment` into `R.ViewIds.mainframelayout`. Android's generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` is probably just an unresolvable reference. Nothing about the view names themselves is wrong. Only the container class is.

One option is to add an alias class named `ViewIds`. That would only hide the mismatch and go stale whenever the layouts change. The better fix is to point each reference at `R.id` and keep the id names unchanged: `toolbar`, `toolbartext`, `toolbar_progress_bar`, `refreshIconLayout`, `refreshiconimageview`, `mainframelayout`. The same pattern appears in NewPayoutTransactionActivity, ExcecutiveDashboardLandingActivity and NotificationActivity, including dialog layouts found through `alertLayout.findViewById`. Those need the identical rename, and the rest of the project still needs a search for stray `ViewIds` uses.

I must not "correct" odd names like `toolbattext` or the short fragment-transaction calls `r` and `i`. Those names have to match what the layouts and libraries actually define. The real check is that the project compiles. Beyond that, a simple UI test should open the account screen, confirm the toolbar and progress bar are found, and confirm that switching tabs places a fragment in the main frame.